The promo-code deal screen shows the wrong content and has no toolbar. The binding for this layout still reads the deal's old field names (title, imageUrl, subtitle, price, code) and exposes its variable as "deal". The promo view model now describes a deal by its logo, title, description, expiration text and promo code. The screen should bind those fields to the right views, accept its view model through a setter named setViewModel like the other deal screens, and include the shared toolbar layout at its root. Until then, the page cannot show a deal correctly.

Right now PromocodeDealBinding declares an empty include set at index 0, so its root has no toolbar. Its only public setter is setDeal, which setVariable calls for variable id 5. executeBindings pulls five ObservableFields off DealPromoViewModel and registers each in a slot from 0 to 4, guarded by the dirty masks 97, 98, 100, 104 and 112. Those fields are title (Spanned), imageUrl, subtitle, price and code. They no longer match what the promo view model is meant to expose, which is probably description, logoUrl, expirationText, title and promoCode. I still need to confirm those names and their types on DealPromoViewModel.

I want to keep the slot layout and the local names (dealTitle, dealImage, dealSubtitle, dealPrice, dealCode) as they are, and only change which view-model field each slot reads. The Spanned slot gets description. The image slot gets logoUrl. The subtitle slot gets expirationText. The price slot gets the String title. The code slot gets promoCode. That way the dirty-flag arithmetic, the registration indices and the view assignments further down stay as they are. I could rename every local and flag to match the new meaning, but that touches the whole method and makes it easy to mis-wire a mask. Renaming only the setter to setViewModel matches what VisualDealBinding is getting. Variable id 5, the mDeal field and dirty bit 32 stay the same, so setVariable still routes correctly.

For the toolbar, I register "toolbar" at view index 6 using R.layout.toolbar under root index 0. The explicit view ids start at 7, so 6 is free. ShareListInviteMembersBinding gets the same kind of include. The rest of the class probably has to follow. The mapBindings array size, a field for the included toolbar binding, and its invalidation and lifecycle in executeBindings, invalidateAll and hasPendingBindings all still need a look. Any caller of setDeal on this binding has to move to setViewModel, and the layout's variable name should probably be checked so the two stay in step.

Edge cases: a null view model must still leave every local null, which the existing ternaries handle. A null field must still clear its registration. The Spanned-typed slot must now receive description, so if description is not a Spanned this will not compile. A test should bind a DealPromoViewModel through setVariable(5, …) and assert that the title view shows description, the subtitle view shows expirationText, the price view shows title and the code view shows promoCode. It should also check that the toolbar include is inflated.